The mod's id, name and version are hard-coded as string literals on the main mod class, which duplicate values the preferences class is meant to own. Anyone changing the id must remember to edit both places, or textures stop resolving. There should be a single source of truth.

Right now the @Mod annotation on MinecraftMoney spells out "mm", "Minecraft Money" and "1.0" directly, and @Mod.Instance repeats "mm" again. The class comment even admits that these literals copy values from Prefrences and must be changed together. The modid has to match the "mm" domain used in Prefrences.MOD_TEXTURE for textures to load, so drift between the two copies is a real failure mode and not a cosmetic one.

I'll point the annotation attributes and the instance annotation at Prefrences.MOD_ID, MOD_NAME and MOD_VERSION. Annotation values must be compile-time constants, so I still need to confirm that those fields are static final Strings with literal initializers. If they aren't, this won't compile. I'll also trim the comment so it no longer warns about keeping the literals in sync. A quick check should confirm the mod loads under id "mm" and that its textures still resolve.